The edit screen's blood-pressure picker listener and sync-task classes need new names. The rename must not change behaviour: a systolic change still passes the changed picker as the first argument to updateBloodLevel, and a diastolic change passes it as the second.

Today pickerSystolic gets a SystolicPickerListener. It posts a SystolicSyncTask after 30 ms, and that task calls updateBloodLevel with the changed picker first and pickerDiastolic second. pickerDiastolic gets a DiastolicPickerListener, which posts a DiastolicSyncTask that passes pickerSystolic first and the changed picker second. The comment in EditActivity describes exactly this ordering. I am only renaming. Each old listener and task class moves to a new name, and in EditActivity I rewire each picker to whichever renamed listener now posts the task with the same argument order it had before.

The risk is mixing up the pairing. The systolic picker has to end up with the listener that schedules the task using the picker-first call. The diastolic picker has to end up with the one that uses the picker-second call. The comments inside the listeners should be updated so each one describes the argument slot of the task it actually posts. The new sync-task names do not obviously match the picker they serve, so that is worth a second look. The comment in EditActivity stays accurate. Both tasks still force-unwrap the picker, so a null picker still throws. A test should pin down that scrolling each picker calls updateBloodLevel with that picker in the correct position.